Several of the job test classes each carry their own copy of a setup step that clears the DAOs' static ORMLite handles before every test. The copies have already drifted apart. A new test class can forget the step and end up with handles bound to an earlier test's database. Every test should start as a fresh app process would, without each class having to remember to arrange that.

Right now SignInTest has a @Before method, forgetDaoHandles. It walks a fixed list of DAO class names under mx.solmera.ss.dao.impl and nulls every static field that is not final. SessionJobsTest has the same method. BalanceJobsTest does the same job differently: it nulls only static fields whose type is Dao or RuntimeExceptionDao. The handles are bound to whatever database the first test created, and they outlive that test's application. So any class that skips this step is exposed to the stale handles.

I'm moving the reset into AppTest as a single @Before, newProcess, which all these classes inherit. It keeps the broader rule of nulling all non-final static fields. In the same place it also sets up the other things a new process would have: Picasso's content provider, an unbindable advertising-id service, and a fresh RxBus instance. With that in the base class, SignInTest keeps only its tests, and its Field, Modifier and Before imports go away. The other job tests need to drop their copies as well. A useful check is running the job test classes together in one JVM and confirming that a later test never sees an earlier one's database or bus subscribers.